Controllers re-check whether repository `listAll()` results are null and swap in an empty list, even though listing should never give null. That duplicated defensive code hides the real contract. The trade controller should trust the repository's list directly, and load and behave the same when there are no deals.

The private `TradeController` constructor casts `new TradeDealsRepository().listAll()` to `List<TradeDeal>`. If that is null, it replaces it with a fresh `ArrayList`. The same pattern appears in the caravan, officers, storage, draft, drill level, military resources, countries and building-queue controllers. I want the no-results case handled once, at the repository level, rather than patched in every caller. So the plan is to drop the fallback here and in its siblings, not to move it into some shared helper on the controller side. Once the fallback is gone, the `java.util.ArrayList` import in this file is unused and goes. `Date` and `List` stay.

The risk is clear. If `listAll()` can still return null, for example on an empty table or a failed query, `tradeDeals` becomes null and the first use of it throws. I still need to confirm that `TradeDealsRepository.listAll()` returns an empty list in those cases. A test should pin this down: with no stored trade deals, the controller should construct, expose an empty, modifiable list, and accept a newly added deal.